The player class, and the code around it, use names that hide what the values mean, which makes the game logic hard to read and easy to break. The constructor's two percentages are called x and y and stored as a centre point. They are really the left and right walking limits, so computing the right limit from a "centerY" looks like a bug even though it is not. In the level session, the tile map, the player and the sprite cache sit under unrelated names. The life counter, its saved copy and the score needed for the next extra life are named as a pending state and a delay. I want every one of these renamed to say what it is, with no change in behaviour.

Today the player class takes `x`, `y` and `baseScale` in its constructor. It scales `x` and `y` as percentages of 176 into `centerX` and `centerY`, and it copies `baseScale` into `homeX`. `reset` does the same copy again. In `load`, `minX` comes from `centerX` and `maxX` comes from `centerY`, each offset by half the hit width and 3 pixels. So the two "centre" values are really the left and right edges of the walking area. `baseScale` is not a scale at all: it is the starting position as a percentage, because `posX` is computed as 176 * homeX / 100. Anyone reading `maxX = centerY - ...` would reasonably "fix" it to use a horizontal value and break the bound. The real fault is the names.

The same problem shows up where the class reaches into the level session. `level.titleView` is a `TileMap`, and the class even assigns it to its own `tileMap` field. `level.world` is the player instance and gets used as `anchor`. `level.hud` is the `SpriteCache` that every `getSprite` call goes through. On the global side, `NorlevanPets.pendingState` is decremented when the player falls past `groundY` after a win. Its saved copy is written before `saveProgress`, and a negative value means `entities.releaseAll()` runs instead of `resetLevel`. That makes it the lives count. `NorlevanPets.delay` is dropped by 1000 only while `totalScore` stays below the lowered value. In the score screen it grows each time `scoreValue` crosses it and grants another icon, capped at 9. That is the score needed for the next extra life.

I'm choosing a pure rename over restructuring or fixing logic. Behaviour has to stay identical, and the renamed values are read from several places, including the job tests. Each identifier gets a name describing its role: the constructor parameters and fields become left and right edge percentages plus a start percentage, and the session fields get names matching their types. The lives counter, its saved copy, its setter and the next-life threshold are renamed consistently. Comments that mention the old names, such as the "x and y are percentages" note and the "delay drops by 1000" note, have to be reworded too, or they will contradict the code.

A few things need care. `GameView` also calls `NorlevanPets.instance.world.reset(1)`. That is a different `world`, on the main instance rather than on the level session, so it must not be caught up in the session rename. The class name `Constants` is itself misleading for what is clearly the player. Renaming it would touch far more code, so I'll leave it for now. The arithmetic must stay byte-for-byte the same: the 176 scaling, the ±3 offsets, the `>= 0` restart test and the strict `<` test before subtracting 1000.

Outside this class, several other places need the same renames. `GameSession` needs its fields renamed, along with the image fields whose names don't match what they show. `GameView` must use the new lives and threshold names, including the level-42 ending that sets the threshold very high and lives to -1. `NorlevanPets` must rename its statics and setter. The saved-image slot in `GameData` also gets a clearer name. Every constructor call site passing the three percentages probably needs a look to confirm the argument order was always left, right, start.

The tests should keep checking behaviour under the new names. Losing a life should decrement the counter and restart while it is still zero or above, and end through the score screen once it goes negative. The bonus-life test should still see the count rise by one when the total crosses the threshold. The movement test should still show the player walking within the same limits. Beyond updating the field names, no assertion values should change.